The same "add player1, start the game, log in with the password, wait for the login callback" sequence is copied into several test bases, along with its password literal and its login-callback string. Every login test should share one implementation, so that a change to how login works or what it reports needs only one edit.

Today LoggedInGame.login keeps its own PASSWORD constant and does the whole sequence itself. It adds player1 with the phone, sets canDrawOverlays, starts the game, logs in with the password and waits for the exact "login onSuccess uid=… userName=…" call. AdapterTest.loggedIn and PayPageTest.login repeat the same steps with a hard-coded "abc123" and phone, and AutoLoginTest builds the callback string inline again. I'm moving the sequence into GameTest as loggedIn(phone), with PASSWORD, loginCall and waitForLogin, so LoggedInGame just stores user = loggedIn(phone).

Order matters here. ShadowSettings.setCanDrawOverlays(true) has to be set before the game starts, so it stays first in login() and comes before the loggedIn call. Before, LoggedInGame set it right after adding the user, which is the same effect. Removing PASSWORD from LoggedInGame is fine because subclasses will inherit it from GameTest. Subclasses that still use LoggedInGame.PASSWORD probably need a look.

The callers in AdapterTest and PayPageTest move to loggedIn with an explicit phone. A test should show that a bound and an unbound phone both still reach the login callback and the floating ball.